Several test classes each carry their own private helper that builds a Music bean from an id, name and artist, and in one case a file path. These copies are nearly identical but differ in signature, so any change to how test songs are built has to be made in several places and can drift apart. Song fixtures in the download, download-screen, music-list and lyrics tests should come from the one shared test helper. Test behaviour must stay the same.

DownloadMgrImplTest has a private static song(rid, name, artist) that creates a Music and sets musicId, name and artist. DownloadScreensTest and LyricsTest have the same three-argument copy. MusicListTest has a four-argument version that also sets filePath. The list tests already have a shared helper, ListTestSupport.music, which takes id, name, artist and a path. The duplication is the problem, so I'll drop the local song methods and statically import music from cn.zenrevik.mod.list.ListTestSupport in each of these classes.

I'm not adding a three-argument overload. Callers that have no path pass an empty string instead. That keeps a single signature, and MusicListTest already passes "" where a song has no file. One thing to check: the old three-argument helpers never touched filePath. I need to look at whether ListTestSupport.music sets any fields beyond the four it takes, and whether filePath = "" behaves the same as the bean's default everywhere these songs are used. That matters most in DownloadMgrImplTest and DownloadScreensTest, where the download manager writes a file path once a task finishes. If the default isn't an empty string, I should compare how path-based checks such as indexOfSameMusic or duplicate-task detection treat "" versus that default.

The tests themselves pin the behaviour down. In the download queue test, re-adding the same rid still has to return -1. A downloaded song still has to land in the song folder and join the local lists. The lyrics status must still be SUCCESS or NONE for the same ids. While I'm editing the import blocks I'll also remove the stray blank lines, so each file has a single clean group of static imports.